The settings screen observes a generic app-state stream from the cache store, not the signed-in user. Settings content depends on who is logged in, so the screen can show stale or irrelevant data. It should react to changes in the current user.

Today SettingsViewModel exposes stateLiveData, which is wired straight to appServicesProvider.cacheStore.stateLiveData. That stream carries general app state. The settings screen cares about the current user, so it either re-renders on unrelated state changes or misses user changes. The fix is to point stateLiveData at the cache store's currentUserLiveData. I'm keeping the property name and its MutableLiveData<*> type so the fragment's observer code still compiles. I'll also import the app's R class, probably for string resources used in the settings dialogs.

I still need to check the rest of this class and the settings fragment for any casts of the observed value. Whatever consumes this LiveData probably expects the old state type and now has to handle the user model, including a null user after logout. A test should pin down two things: setting a user in the cache store reaches stateLiveData, and clearing it produces the logged-out rendering.